Every ad adapter instance exposes a public `logger` property that only mirrors the global `AdLog` object. It is redundant and suggests that logging can be set per adapter when it cannot. The class should drop it while ad debug logging keeps working as it does now.

BaseAdAdapter declares `val logger = AdLog`. It is a public property on each adapter that just points at the `AdLog` object. Its only use in this class is inside `reportEvent`, which checks `logger.debugLogEnabled` before writing the "Adinfo" debug line. Since `AdLog` is a single shared object, the property adds nothing. It also suggests that a subclass could swap in its own logger, which the design does not support. I will remove the property and have `reportEvent` read `AdLog.debugLogEnabled` directly. The gating is unchanged, and the Analytics bundle is still built after the log check whether or not logging is on.

Because the property is public and not private, subclasses or other code may still read `adapter.logger`. I need to search the project for such uses and change them to `AdLog` before removing the property. A test should check that the debug line is written only when `AdLog.debugLogEnabled` is true, and that the event is still reported to Analytics in both cases.